This view holder no longer compiles against the current image-loading API. The callback type for image loads now lives in the image loader package, the URI builder produces a java.net.URI rather than an Android Uri, and ImageLoader.loadBitmap expects the callback before the trailing nullable argument. We want video thumbnails and channel logos to keep loading as before, with subclasses still able to supply their own load callback.

Right now the view holder imports ImageCallback from app.imaging and declares getImageCallback() with that type. That method returns null by default, and a subclass may override it to receive load events. In the thumbnail path, uriBuilder.build(width, height) goes into an Android Uri local, and both the thumbnail call and the channel-logo call to ImageLoader.loadBitmap pass null in the second-to-last slot and the callback last. The loader has changed underneath it. The callback type is now app.imageloader.ImageLoadCallback, the builder hands back a java.net.URI, and the callback goes before the trailing null. I fix this by switching the import and the return type of getImageCallback, retyping targetUri as java.net.URI, and swapping the last two arguments in both calls. The cache keys, placeholder resources and the order of setChannelLogoVisible stay untouched.

Swapping the arguments matters even when the callback is null. If the two parameters were compatible types, the old order could still compile but would deliver the callback into the wrong slot. Subclasses that override getImageCallback with the old type will probably break, so I need to check every override and migrate it too. A test should check that a subclass callback reaches loadBitmap in the callback position for both the thumbnail and the logo. It should also check that the cache key still changes when the type, image ID or language changes.